The cancel-withdrawal view states are paired with the wrong view interfaces. The state class named for the "new" cancel-withdrawal view actually serves the plain cancel-withdrawal view. The state class named for the plain cancel-withdrawal view serves the customer-products list view. Anyone reading or wiring these screens has to remember the mismatch, and the comments even warn "despite its name". Each state should serve the view its name says, so the cancel request and the product-list lookup each have their own clearly named view contract. Behaviour for users of the cancel-withdrawal screens must stay the same.

Right now InvestCancelWithdrawalNewView$$State extends MvpViewState<InvestCancelWithdrawalView> and implements that interface. It relays hideLoading, showLoading, onInvestCancelWithdrawalError and onInvestCancelWithdrawalLoaded to every attached view, and queues one command per call under OneExecutionStateStrategy. Its sibling, InvestCancelWithdrawalView$$State, is typed on CustomerProductsListView and relays the customer-products list callbacks. The class javadocs admit the problem outright: one says the name ends in NewView but the type is InvestCancelWithdrawalView, and the other says "despite its name". Two names are crossed over, and the products list borrows a generic view name.

The cause is that the cancel request never got a view interface of its own. InvestCancelWithdrawalNewPresenter is typed on InvestCancelWithdrawalView. InvestCancelWithdrawalListPresenter is typed on CustomerProductsListView. I expect Moxy locates a view state by the view interface's name with "$$State" appended, so these crossed pairings are fragile as well as confusing. I want each name to line up end to end: the interface, its state, and the presenter typed on it.

One option is to rename the two state classes to match the interfaces they already serve. But then CustomerProductsListView would own a state class tied to this feature, and the cancel flow would keep a name that doesn't say it belongs to the "New" presenter. I'd rather add a small InvestCancelWithdrawalNewView interface in app.view.callbacks that extends BaseView and declares only the two cancel callbacks. showLoading and hideLoading probably come from BaseView, so the state still overrides all four. That keeps both state class names unchanged, and InvestCancelWithdrawalView becomes the view for the product-list lookup in this feature. Its own declaration then needs to carry onCustomerProductsListLoaded and onCustomerProductsListError instead of the cancel callbacks. I still need to look at and adjust that file.

In this state class the work is mechanical. The import, the MvpViewState and implements types, the cast inside each iterator loop, and the ViewCommand type parameter and apply signature on all four nested commands move to InvestCancelWithdrawalNewView. The javadoc drops its warning. The command tags, the strategy and the status/msg/errorObj fields keep their current form.

Several other places must move with it. InvestCancelWithdrawalNewPresenter switches its BasePresenter type. CancelWithdrawalFragment and NewGenericConfirmationActivity implement InvestCancelWithdrawalNewView in place of InvestCancelWithdrawalView, and their method bodies stay as they are because the callback signatures match. InvestCancelWithdrawalView$$State and InvestCancelWithdrawalListPresenter move from CustomerProductsListView to InvestCancelWithdrawalView. Any other class that implements InvestCancelWithdrawalView expecting the cancel callbacks would break, so I'll search for implementers and for @InjectPresenter fields typed on either presenter. A screen that used the list presenter as a CustomerProductsListView now has to implement InvestCancelWithdrawalView instead. The fragment implements both WithdrawalListView and the cancel view, so I'll also check that no method name collides between the interfaces it now carries.

For testing, I'd attach a mock InvestCancelWithdrawalNewView to InvestCancelWithdrawalNewView$$State, call each of the four methods, and verify the matching view method runs once with the same arguments. The loaded call should pass the same response object, and the error call should pass the same msg and errorObj. Re-attaching a view should not replay commands that have already run. A similar check on InvestCancelWithdrawalView$$State should confirm that the product-list callbacks reach a mock InvestCancelWithdrawalView. Finally, a compile of the fragment and the confirmation activity against the new interfaces pins down the wiring.